Parcelling a user item crashes when its appId or createdTime is null, and after unparcelling those fields are never null, so a missing value comes back as a number. Parcelling should accept null for both and give null back, so the item comes through a parcel unchanged. Placeholder entries in the group members list should also get through.

Right now writeToParcel calls dest.writeLong(appId) and dest.writeLong(createdTime). Both are boxed Long fields, so auto-unboxing throws a NullPointerException when either is null. On the read side, in.readLong() always yields a primitive, so "not set" can never come back. That is why the existing comment demands non-null values. Switching to writeValue and readValue, with a cast to Long, keeps null as null in both directions. I could write a presence flag before each value instead, but writeValue already tags the type, handles null, and matches the boxed fields. The order of writes and reads stays the same, with groupMembers still last, so the two sides stay in step. The stale comment goes away.

groupMembers goes through writeList, which marshals each element by type. A UserPlaceholder in that list probably can't be marshalled today, so I make UserPlaceholder implement java.io.Serializable. It has no fields, so serializing it is trivial. A round-trip test should check that a null appId and createdTime stay null, that real values survive, and that a list holding a UserPlaceholder parcels without an exception.